The Robolectric UI tests use several copies of the "find the visible view showing this text" lookup. ArticleTap keeps its own version, and the helpers drift apart. The tests should all use one shared lookup so they behave the same. The main-screen start should also stop being flaky when the server's channels arrive late.

ArticleTap.find walks the view tree recursively. It returns the first TextView whose text matches exactly and that isShown(). ReadHistoryTest, OfflineDownloadTest, NewsDetailTest and ArticleTap.tap all call it. MainTabs in the main test package probably already has a shownText helper that does the same job. Keeping both invites subtle differences, for example around visibility or the match rule. So I'll delete ArticleTap.find and its now-unused ViewGroup and TextView imports, and point every caller at MainTabs.shownText. I still need to check that shownText returns a View, or null when nothing matches, because the callers use idleUntil(... != null), call performClick, and walk up parents in tap.

There is a separate problem in AppStart.main(). NewsFragment probably reads the channel list only once. If MainActivity is built before the server's channels land, the tabs stay at the default. I'll wait, up to 20, until ChannelItem.getChannelItems().size() > 1 before building the activity. The tests themselves should keep asserting the same text sequences as before.